Across the portal designer, the code is full of casts that are no longer needed, such as casts to EObject, ApplicationElement, NavigationElement and String on values that already have those types. The compiler warns about them and they clutter the code. Remove them without changing behavior.

In PortalDesigner, the method that picks a mappable object for a Move command already gets `currentSelection` as an EObject from `selectionManager.getSelection()`, yet it casts it to EObject again on return. In the design pane updater, the choice between `eUpdatedSelection` and `eSelection` casts both branches to EObject when assigning to an EObject local. Those casts are probably redundant because both fields are presumably declared as EObject already. I should confirm the declarations before dropping the casts; if either is typed as Object, the compiler will reject the change.

The same cleanup applies elsewhere, and it only holds up if the signatures there are typed properly. ModelUtil.getModelObject, getThemeByUniqueName and getParameter need to return EObject, ApplicationElement and String, or be generic. In TopologyModelUtil, getLevel and getLinkedElement need to accept `owner` as it is declared. Resource contents need to be a typed list. No test is needed beyond a clean compile and the existing suite passing, since runtime behavior is identical.